The rating dialog's star animation and selection code uses clunky casts like `(float) 1` and `(float) 1.4` where plain literals would do. I'd like it cleaned up so the scale values read naturally and the code stays easier to maintain. Behaviour must not change.

In `RatingDialog`, `animateStar` passes `(float) 1` to `scaleY` and `scaleX`. The code that marks the selected star passes `(float) 1.4` to `setScaleX` and `setScaleY`. The casts are noise. An int literal like `1` widens to float on its own when the parameter is a float. The double `1.4` can be written as the float literal `1.4f`, which gives the same single-precision value the cast produces now. So I'll drop the casts in `animateStar` and use `1` there, and use `1.4f` in the selection code.

Nothing else in either method changes: the 800 duration, the `BounceInterpolator`, assigning `selectedStar` and enabling `dismissView` all stay as they are. Because the values don't change, a test only needs to confirm that a selected star ends at scale 1.4f and that animating it brings it back to 1. The other files in this cleanup probably apply the same literal fixes elsewhere; I'll check them separately.